The widget provider and other classes call helpers with unclear names, such as e.a(context), for things like reading the battery level. Readers cannot tell what each call does. The calls should go through descriptively named utility methods, and behaviour should stay the same.

In WAssistantProvider, the click branch of onReceive builds an UpdateAction of type TYPE_CLICK. It fills in the battery value with e.a(context) from b.a.b.e and passes the action to mManager.updateWidget. The name e.a says nothing about what it returns. The same class e also overloads a for bitmap decoding and JSON parsing in PackMgrAdapter and PackageMgr. That overloading makes every call site ambiguous. I am moving these helpers into AppUtil, alongside FileUtil and ZipUtil, so the battery read becomes AppUtil.getBatteryType(context). The provider's only edits are that call and the import.

getBatteryType reads the sticky ACTION_BATTERY_CHANGED broadcast. It computes EXTRA_LEVEL * 100 / EXTRA_SCALE and returns 100 when no broadcast is available. I probably still need to confirm that e.a returned the same value, so that setBatteryType gets identical input. Any remaining users of b.a.b.e also need a look before that package can go. A test should check the percentage calculation and the fallback to 100 when there is no broadcast.